When a tag instance is reused, calling setArticleId with null or with a value that is neither a String nor a Number keeps the previous article id. The lookup then quietly targets the wrong article. These inputs should reset the id to -1, the "no id" default, so stale values never carry over.

At present, setArticleId assigns articleId only inside the branches that handle a String or a Number. For a null id it logs a BROWSER warning and leaves the field alone. The comment there says a null "leaves articleId at -1", but that holds only on a fresh instance. Tag handlers are probably pooled and reused across invocations, so the field can still hold the id from an earlier use. The same is true for an id of some other type. The fix is to set articleId to -1 at the top of the method, before any branching. Resetting in a release or doStartTag hook would also work, but that spreads the invariant across lifecycle methods. A single reset in the setter keeps all of it in one place. I also reword the two comments so they say "sets" the default rather than "leaves".

Some edge cases keep their current behavior. A non-numeric String still throws NumberFormatException, and the debug log still runs. One consequence is new: when the String parse fails, the field is now already -1 instead of stale. I should check that nothing else depends on the old carry-over behavior. Tests should set a valid id first and then call the setter with null, and then with an unsupported type such as a Boolean. In both cases they should assert the id becomes -1. They should also confirm that String and Number inputs still parse correctly.